On the Pinduoduo search result screen, tapping the scroll-to-top icon also runs the sort-tab handling, which resets the tab highlight as if a different tab had been chosen. Separately, on devices whose locale uses a comma as the decimal separator, loading results can fail when the rebate rate is computed. Scroll-to-top should only scroll, and results should load correctly in every locale.

In the click handler, the `R.id.right_icon` case posts a `ScrollToTopRunnable` and then breaks out of the switch. Execution continues into the loop over `jiageSt`, `xiaoliangSt` and `yongjinSt`. That loop colours each tab red only if it equals the clicked view. The icon is none of them, so all three turn black and the current selection is lost. Whatever follows the loop, probably a re-sort or reload, runs as well; I still need to check that. Returning from that case instead of breaking keeps the tabs and the rest of the method untouched when the icon is tapped.

In the result parsing, `rebate` is built by formatting `promotion_rate / 1000` with `priceFormat` and then parsing it back with `Double.valueOf`. `DecimalFormat` uses the default locale's symbols. Where the separator is a comma, `Double.valueOf` probably throws on strings like "0,05".

I'm formatting with a "0.00" pattern pinned to `Locale.US` symbols, so the round-trip always yields a dot and keeps the two-decimal rounding. I'm not changing `priceFormat` globally, because it also formats the displayed `commission` string, and that output should stay as it is.

A test should tap the scroll-to-top icon and assert the tab colours don't change. It should also parse a sample response under a comma-decimal locale such as `Locale.GERMANY` and assert the items load with the expected commission.